The push-click receiver sets its intent flags with the bare number 268435456, and the code only stays readable through a comment that explains it. Readers need the flag to be clear from the code itself, so that later changes to launch behaviour do not misread it.

Today onNotificationMessageClicked builds a fresh Intent and calls setFlags(268435456), with a comment saying this value is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity starts from a receiver context, not from an activity. The behaviour is correct. The problem is that the meaning lives only in the comment and can drift from the number. I will pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It has the same value, so nothing at runtime changes. I will keep a shorter comment that says why the flag is needed rather than what the number is. I use setFlags and not addFlags, as now: the intent is brand new, so replacing the flags is the same as adding them.

The same cleanup is going into the WeChat sharing helper. There the SDK check, the SEND action, the stream extra and the read-URI grant get their named constants, and the pattern should match across the project. Other files probably have similar bare literals and still need a look. A test only needs to confirm that the clicked intent carries FLAG_ACTIVITY_NEW_TASK. The null pushDataBean path, which returns false without starting an activity, stays as it is.